The locale migration task assumes the iterator over `BaseDelegate.activeDelegates` is always a particular index-based iterator type and casts to it. This ties the task to one collection implementation, and any other backing set would fail at runtime. It should work with whatever iterator the collection returns.

In the loop over active delegates, `LocaleMigrationTask` takes a plain `Iterator` from `BaseDelegate.activeDelegates.iterator()`. It then immediately casts that iterator to `arrays.IndexIterator`, and calls `hasNext` and `next` through the cast reference. Nothing in the loop needs anything beyond the standard `Iterator` contract. Each element is still unwrapped as a `WeakReference` to a `BaseDelegate`, and cleared references are skipped with `continue`. So the cast adds only a hidden dependency: if `activeDelegates` is backed by any collection whose iterator isn't an `IndexIterator`, the loop throws `ClassCastException`.

I'll drop the cast and the `IndexIterator` import, and drive the loop directly off `it`. The per-element handling and the null skip stay as they are. Other files are changing alongside this one, possibly including the type behind `activeDelegates`. I still need to check whether `IndexIterator` is referenced elsewhere or can go. A test should populate `activeDelegates` with live and cleared references in an ordinary set, run the task, and confirm it completes and touches only live delegates.